Setting the clock by picking a date and then a time gives wrong results when the device sits west of the clock's own zone, for example in Los Angeles, where the clock's day begins in the local afternoon. After the date is picked, the clock should read local midnight of that date, and the time picked next should fall on that same local day. The existing test only runs in the machine's own zone, so it never catches this.

In Clock, setDate clears the hour with Calendar.HOUR, which is the 12-hour field, and leaves the minutes as they are. So the picked date does not land exactly on local midnight. setTime parses "HH:mm" with no date, which puts it on the epoch day. It then takes the whole-day count from getDate() rather than from the instant it parsed. When the local zone is behind the clock's zone, the local day and the clock's day differ for part of the day, and the result can land a day off. I am fixing Clock in the same change: HOUR_OF_DAY and minute zero in setDate, and setTime parsing on the clock's current local day and counting days from that parsed instant.

The test in ClockJobsTest has to run in a zone where this goes wrong, whatever zone the build machine uses. I force America/Los_Angeles as the default zone and restore the machine's zone in a finally block, so a failed assertion cannot leak the zone into other tests. The body moves into a private helper so the wrapper stays small. After confirming the date dialog, I check that the clock's text contains 21 June 2020 at 00:00 local time. I format that with a MEDIUM date and SHORT time, which is the same format the app probably uses for the clock text. That format shows whole minutes only, so the leftover milliseconds in the Calendar do not matter. The existing time-picker steps then check the second half.